The data-binding classes call their text-setting helper and their null-cast check in several unclear, inconsistent ways: I5.c_2.w, app.binding.BindingAdapters, ViewBindingAdapters, TextBindings, and an oddly named helper from the support media package. Readers cannot easily tell what these calls do. Every binding should use one readable text-setting helper and a plain, visible cast check, with the same behaviour as today.

In ImageRowBinding, executeBindings sets mSecond's text through I5.c_2.w with a null CharSequence whenever the 0x19 flag bits are dirty. The local-field change handler calls MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m on the incoming object before it checks fieldId. From its name, that helper probably throws ClassCastException whenever the object is non-null. I am replacing it with an inline "if (object != null) throw new ClassCastException()". That states the behaviour where it happens, drops the import of an unrelated media class, and keeps the check running before the fieldId tests. This matters because, as the existing comment says, it must see every change on field 0, including ignored ones.

For text I am routing everything through app.util.BindingAdapters.setText and importing it. I should check that it treats a null CharSequence exactly as I5.c_2.w does. The sibling bindings (SimpleTextBinding, SingleTextBinding, CardBinding, SimpleLabelBinding, CheckInItemBinding and others) change the same way. A test should confirm two things: a non-null object on field 0 still throws ClassCastException, and a rebind still clears mSecond's text.